Workflow trigger buttons are computed only once, during the initial evaluation, so they do not follow later field changes whose conditions should show or hide them. That first evaluation also skips applying field access rights. Triggers should stay in sync with current conditions, and rights should be applied every time.

Today the initial evaluation clears the engine and then, on the main dispatcher, only builds the trigger list for `triggerListener`. The list keeps triggers without a condition and hides those whose condition is unevaluated. That pass never calls `updateAccessRights()`. The two later paths differ. The one that clears the engine calls `updateAccessRights()`, and the one that re-evaluates calls `updateAccessRights(affectedFields)`. Neither touches triggers, so the buttons keep whatever visibility they had at startup.

I will move the trigger block into a private `updateTriggers()` and call it on the main dispatcher in all three places, always after the access-rights update so it reads current state. I also add `updateAccessRights()` to the initial pass. I prefer this to adding trigger logic to `updateAccessRights`, which takes an optional set of affected fields and has a different job. `updateTriggers` keeps the existing check that skips the work when `triggers` is empty. A test should change a field that a trigger condition depends on and check that `triggerListener` gets an updated list. It should also check that rights are applied after initial evaluation.